The location timing and tracking code still depends on NavigationService for logging trip-progress metrics. The wanted outcome is that ClearcutController can serve as the metrics source for the location components, so they can take it directly and look up per-task counters through it without the old navigation logging service.

Today TimingState and LocationProviderFactory are typed against NavigationService. sendTripProgress reads that field as an EventLog and calls counterFor(task) to get the IntCounterWrapper that receives packedFlags and the built request. To move these consumers onto ClearcutController, I need it to offer the same lookup. I'll have ClearcutController implement LocationSource from app.metrics. That interface probably declares readDimension, which TimingState will call in place of counterFor. Implementing an interface, rather than adding an unrelated public method, lets other location code depend on the contract and not the concrete class. The factories' casts on navigationServiceProvider.get() change to ClearcutController, so the injection binding behind that provider must hand out a ClearcutController. Otherwise the casts fail at runtime.

The rest of the controller stays as it is. The counterRefs queue and the locking rules in the class comment are untouched. I still need to check that readDimension returns something castable to IntCounterWrapper for any LabelLookupTask. The null check in sendTripProgress stays, so a missing controller still skips logging. A test should build TimingState with a ClearcutController and check that sendTripProgress increments the task's counter with packedFlags and the request, and that passing null logs nothing.